Tap debouncing is inconsistent across the app. Each screen imports its own ClickGuard from a different package, with different ways of calling it, so there is no one behaviour to rely on. Bring this task screen onto the single shared guard that the other screens are moving to. Rapid repeat taps on its back image and task button should be dropped the same way they are everywhere else.

Right now this fragment imports common.ClickGuard and callback.Callback. It checks taps through ClickGuard.instance.isBlocked() in two places: the leadingImage click that closes with animation, and the mTvButton click that claims or starts a task. Other screens use config.ClickGuard, click.ClickGuard or app.support.ClickGuard, reached through getInstance(), guard or instance. The cause of the mess is these scattered copies. I want the one util.ClickGuard object, which shares a single window across every button, so a burst of taps anywhere runs one action. I'll call it directly as ClickGuard.isBlocked(). I won't keep an instance accessor, because an object needs no singleton holder.

Callback moves to common.Callback, as it does in the sibling files. Any other code still holding an old ClickGuard or Callback import probably needs the same treatment, and the old classes need a look before anyone deletes them. The task-button flow stays the same: state 2 ignores clicks. A test should check that a second tap inside the guard window is dropped, while a later tap goes through.